Network film search and adding a search result to the collection fail silently. If the search service errors partway through a read, the app tries to parse whatever arrived. If the service answers with something other than a movie list, or doesn't answer at all, the list just stays as it was. If saving a picked film fails, because a field is bad or the database rejects the insert, the user gets no feedback. Users should always be told when a search or an add fails, so they don't think a film was saved when it wasn't.

Today doInBackground in the search task catches any exception, prints the stack trace and falls through to return response.toString(). That returns whatever was read before the failure, possibly an empty string. When the status isn't HTTP OK it returns null, and processResponse just returns on null with no message. A partial body then goes to new JSONObject. Any JSONException, whether from a bad body or a missing "movies" array, is printed and swallowed, so the old list stays and nothing tells the user the search failed.

The dialog that adds a chosen film has the same gap. NumberFormatException from a non-numeric year or score, and JSONException from a missing key, are only printed. DBHandler.addFilm also returns void and swallows SQLException. So the success toast shows even when no row was written.

First, I make doInBackground return null from its catch block. That way null always means "no usable response" and the final return runs only after a full read. An empty but complete body still goes to the parser and fails there, which is fine. Next, processResponse shows a "Search Failed" toast both on null and in its JSONException handler. The same message fits both cases, and the user doesn't need to know which one it was.

For adding, I rely on DBHandler.addFilm and updateFilm now returning a boolean: true after insertOrThrow or update, false when SQLException is caught. The dialog checks that value. On false it shows "Film Not Added!" and returns before the success toast and whatever follows it. The two catch blocks show the same toast. FilmEditor uses the new return values too, keeping the editor open with "Film Not Saved!" and guarding the year parse with an alert. The DBHandler cursor closes and the GetImage disconnect are housekeeping done alongside. I also reword the comments here that said the failures were ignored or that the partial body is returned, because those claims stop being true. One edge: updateFilm still returns true when no row matches the id, since update raises no error in that case. That's acceptable for this change.

Tests should pin down several things. A search whose service returns a non-200 status, or whose stream throws during the read, shows the "Search Failed" toast and leaves the list unchanged. A body without a "movies" array shows the same toast. In the add dialog, a result with a non-numeric year shows "Film Not Added!" and stores nothing. A forced insert failure also shows that toast and not the success one. A new FilmEditor test checks that a missing year raises the alert and stores nothing.